When a society apply is approved or rejected from the society message center, the screen does not update the correct row afterwards. It gets the apply id rather than the row's position. The reviewed row should show its new status right away, without a reload.

Right now SocietyApplyCallback hands both ApplyClubActivity and MessageCenterSocietyActivity the same updateApplyStatus(applyId, applyStatus) call on success. The callback already carries `position`, but it only uses it to mark a list row when the request fails. The message-center screen works from list rows, so an id is the wrong key for finding the row to refresh. The fix is to pass that screen applyStatus and position. ApplyClubActivity keeps the id-based call. Reusing the existing `position` avoids a search through the list by id.

MessageCenterSocietyActivity's updateApplyStatus has to accept (status, position). Its requestApply moves to HttpUtil.reviewSocietyApply with an extra trailing 0, and that helper probably needs adding or checking in HttpUtil. The EventBus post on every success stays the same. I'll also update the class doc comment. A test should check that a successful review updates the row at `position` in the message center, and that a failure still marks that row.